The theme composable in AppTheme breaks on the path where composition skips its body. That path calls a static-looking R() on the com.tellanor.browser package instead of on the current composer, which is wrong. It should tell the active composer to skip, so recomposition and the restart scope keep working.

When composer.O(i & 1, (i & 3) != 2) returns false, the method skips the whole themed body and calls com.tellanor.browser.R(). That target is the app's package, not the composer. The matching skip call belongs on the composer that was just asked whether to run, the same object that received Y(-1538483796) and later hands out the scope through r(). Calling R on anything else either fails to resolve or leaves the composer without its skip signal. The slot bookkeeping then drifts before the restart block is attached. The comment above the condition repeats the same wrong name, so I am changing it to composer.R() to match the code.

The fix is only to change the receiver. The branch structure stays the same, and the restart block after it is still attached on both paths. I should check other composables for the same misdirected call, even though no other files change. A test should recompose with parameters that make O return false and confirm the restart scope is still registered and updates apply.